On the getting-paid screen, the "Copy their bank details" button should put the payee's bank details on the clipboard and confirm with a "Copied" message. Right now nothing checks that it does, so someone paying by bank transfer could be handed nothing to paste.

The existing test in GettingPaidTest only covers the "Pay ₹400 with UPI" button: it clicks it and checks the started activity's upi:// link. The copy button sits next to it in MoneyOwedForm. Its action is built as a ClipboardAction with kind 29, and the UPI action is built the same way with kind 28. I am moving both onto DispatchAction, where copying is the default kind. That path reads the text to copy from the payee, so PaymentRequest needs a field holding that text, set from the bankDetails argument its constructor already takes. Whether other constructors of ClipboardAction or DispatchAction rely on these kinds still needs a look.

The test extends the existing scenario rather than adding a new one, because the payee fixture with Meera's bank details is already set up there. After the UPI check, it clicks "Copy their bank details" and waits with idleUntil for the latest toast to read "Copied", since the toast shows up asynchronously. It then reads the primary clip from the ClipboardManager, asserts the clip is present, and checks that its first item's text is exactly "HDFC 50100123". That pins down both that the copy happens and that it copies the bank details, not the UPI link.